The hand-written static entity view implementations, such as DocumentSignedDocumentViewImpl and its siblings for signature data, signature config, annotation data, document storage and QES data, still refer to the com.renrador.persistence.view package. The project now runs against Blaze-Persistence under com.blazebit.persistence.view. These classes need to compile against that library and be picked up by it as static implementations of their views. Nothing else about their behaviour should change: equality on dbid, the reference flag, and how the serializable manager is set up all stay as they are.

Right now DocumentSignedDocumentViewImpl imports StaticImplementation from com.renrador.persistence.view and implements com.renrador.persistence.view.spi.type.EntityViewProxy. Its static ENTITY_VIEW_MANAGER and SERIALIZABLE_ENTITY_VIEW_MANAGER fields use the renrador EntityViewManager and SerializableEntityViewManager types. Its equals method also names the renrador EntityViewProxy in full, both for the instanceof check and for the cast. Blaze-Persistence publishes these types under com.blazebit.persistence.view. So against that library the class probably fails to compile. Even if it compiled, the runtime would not see the @StaticImplementation annotation or the proxy interface as its own.

The fix is a plain package rename of every such reference. I keep the fully qualified names wherever the file already uses them, rather than switching to imports. That keeps the change mechanical and easy to review. The same rename applies to the sibling impl classes, some of which import EntityViewProxy and some of which spell it out in full. A search for "com.renrador" across the project is how I make sure no reference survives. Parts of these classes sit outside the hunks I touch, so I still need to check that they use no other renrador types. Build files and any configuration that names the old package probably also need a look.

The semantics must not move. SERIALIZABLE_ENTITY_VIEW_MANAGER is still evaluated once at class initialization and captures whatever ENTITY_VIEW_MANAGER holds then, which is null because the field has no initializer. That quirk is independent of the package and stays as it is, and the existing comments about it remain accurate. equals still compares $$_getJpaManagedBaseClass() with ==. That holds only if the blazebit EntityViewProxy exposes the same $$_ methods as the old interface, which I should confirm against the library.

A test should pin down three things. First, the project compiles against Blaze-Persistence. Second, the entity view manager registers these classes as the static implementations for their views. Third, two proxies over Document with the same dbid are still equal and hash alike, and a proxy with a null id is never equal to anything.